Tidy two readability problems in the Doodle activity. The share popup is built with bare -1 values for its width and height, and the code leans on a comment to explain that these mean match-parent. The history-save path also stores the result of the history update in a local, increments it, and never uses it. Behaviour should stay exactly the same. The code should state its intent directly and drop the dead bookkeeping.

When Share is pressed, the handler inflates the sharepopwindow layout and calls new PopupWindow(popWindow, -1, -1). A comment above the call explains that -1 means MATCH_PARENT, so the popup fills the screen. I want to pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions so the code says this itself, which means adding the android.view.ViewGroup import. The constant has the value -1, so the popup's size does not change. I'll keep the part of the comment that still helps: a tap on the background (popWindow1) dismisses the popup, and every Share press builds a new popup and replaces m_PopupWindow. I'm not changing how it is shown. It still uses showAtLocation on R.id.main with Gravity.CENTER.

In WrapperSave, when SaveFile(history.GetFileName()) succeeds, the code assigns the result of HistoryDatabase.getInstance().updateHistory(...) to i and then does i++. Nothing reads i afterwards. It only adds noise and probably triggers an unused-variable warning. I'll call updateHistory as a plain statement. bRet still depends only on whether SaveFile succeeded, so the returned row count was never part of the outcome. Both edits are cleanups with no change in behaviour, so no new test is needed. A quick manual check is enough: confirm the share popup still covers the screen and closes on a background tap, and that saving over an existing history entry still updates it.